Paying for an order with WeChat Pay never completes in the app. The request reaches WeChat, but WeChat's answer never comes back to the order payment screen. A finished payment still shows the pay button, and a cancelled or failed one shows no message. WeChat delivers its result by opening a callback screen it expects the app to provide, and the app has no such screen. Wanted: after WeChat answers, the payment screen acts on that answer. On failure it shows WeChat's message and keeps the pay button. On success it hides the pay button and the payment-method choice.

PayOrderActivity already listens for a "com.sportsbar.wx.pay" broadcast carrying pay_response_code and pay_response_data. The current tests fire that broadcast themselves. alipayResultStatusAndWeChatBroadcastDecideThePaidState sends code -2 with "用户取消" and expects that toast. It then sends code 0 to a second screen and expects the pay controls to disappear. weChatPayHandsTheServiceParamsToWeChat only checks that WXAPIFactory.sent holds the partner id, prepay id and sign. No test covers the path from WeChat back to the app. That gap is why the tests pass while the real flow is broken: nothing in the app sends that broadcast.

WeChat reports a payment result by starting a fixed class name inside the app's wxapi package. I will add that entry activity. It creates the IWXAPI, passes its intent to handleIntent, finishes at once, and in onResp turns errCode and errStr into the existing broadcast. I could instead have WeChat's callback update the payment screen directly. Forwarding as the broadcast is simpler, because the receiver and its success and failure handling stay as they are. The class name is fixed by WeChat, so there is no choice there. The activity probably also needs a manifest entry, exported, which still needs a look. The "YOUR_WX_APP_ID" string it passes probably has to match the app id registered elsewhere, so I will check that too.

The tests need to follow the real route. The WXAPIFactory test double should launch the entry activity after a pay request and answer with a configurable result. setPayAnswer(code, message) sets that result. With no answer set, it falls back to a failure that shows WXAPIFactory.UNPAID_MESSAGE. release() resets it with setPayAnswer(null, null), next to the existing PayTask reset, so no answer carries over between tests.

I will split the combined test. The Alipay test keeps only the 8000 "支付结果确认中" and 9000 "支付成功" steps, and no longer sends broadcasts by hand. A weChatPay helper chooses radioButton_weixin and taps llBtnOrder. It then takes the next started activity and asserts it is the entry activity and already finishing. It settles and returns the latest toast.

The WeChat test first runs with the default answer. It expects the unpaid message, a pay button still shown, and the same checks on the parameters sent. It then sets code 0, pays again, and expects both llBtnOrder and lv_order_way to be hidden. That pins down both outcomes on one screen, and the failure case must not hide the button before the retry. Requiring isFinishing also matters: the entry screen must not stay on top of the payment screen.

A separate fix is needed in the pay-list helper. PayListActivity fills R.id.paylist asynchronously, so returning it straight after it starts can leave the list empty. I will settle up to 10 times until the ListView has children. This removes flakiness without waiting forever if the list stays empty.